Several producer classes, ItemPresentationProducer among them, are written against types and methods with short, unclear names. Their base class, dependency fields, constructor wrapping, token, produce method and dependency-collection method all go by opaque identifiers. That makes it hard to see how they fit into the producers graph, and hard to check them against the framework's documented contract. I want these classes expressed in the standard Dagger producers and Guava concurrency vocabulary, with exactly the same behaviour, so they read like ordinary producer implementations and can be maintained with confidence.

ItemPresentationProducer extends `aedx` and keeps five `aeds` fields. Its constructor takes two `aedl` values, forwarded to `super` with a token built as `new aeeh(ItemPresentationProducer.class)`, and five `aeds` values, each passed through `aeed.b` before being stored. `b(Object)` unpacks a five-element list, casts element 4 to `aasp`, and binds a new callable to that executor. `c()` calls `d()` on each field and combines the results with `aagt.M`. By role, this is clearly a produces-method producer. The `aedl` values behave like plain providers read with no arguments, and the `aeds` values behave like producers whose `d()` returns a future. None of the names says so, and that is the whole problem.

So I map each name by its role. The base class becomes `AbstractProducesMethodProducer`. The constructor's monitor and executor arguments become `Provider`. The upstream dependencies become `Producer`, and the token comes from `ProducerToken.create(...)`. The wrapping each field goes through becomes `Producers.nonCancellationPropagatingViewOf`, which fits where it is used: a child producer should not cancel shared upstream work. `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, and `d()` on a producer becomes `get()`. The future return type becomes `ListenableFuture` and the executor cast becomes `ListeningExecutorService`.

I rename and do not restructure, even though the code invites cleanup. One option is to replace the `List<Object>` unpacking with typed parameters. Another is to drop the per-call callable and use the base-class executor. Either would change behaviour. The comments say element 4's executor is used deliberately, and that `executorProvider` is a dependency field separate from `productionExecutorProvider`. I also leave `aagt.M`, `aagt.P` and `Propagation.wrapWithExecutor` alone. What they are still needs a separate look, and guessing at them here would risk a behavioural change hidden inside a rename.

The details to preserve exactly are these. The argument order of the constructor and the `super` call stays the same: monitor first, token, then executor. The order of the five futures in `collectDependencies` stays the same, because `callProducesMethod` indexes into the resulting list by position. The unchecked casts, including unboxing element 3 to `boolean`, stay as they are. Producer fields must still be wrapped, while plain providers are stored unwrapped, as the sibling classes do with their flag suppliers.

The same mapping has to be applied to the sibling producers so the package stays consistent: ItemLookupProducer, OptionalChainProducer, ButtonDrawerProducer and probably others. In OptionalChainProducer, the chain call `zka.g` maps to `FluentFuture.from`, and the `Optional` type needs to move to `java.util.Optional`. Each file gains imports for the framework and Guava types. Any component or factory code that constructs these producers probably needs checking, so that its argument types line up with `Provider` and `Producer`.

A test should pin down three things. First, `collectDependencies` requests all five upstream producers in the stated order. Second, `callProducesMethod` runs its work on the executor taken from element 4 of the list, not on the production executor given to the base class. Third, cancelling this producer's output does not cancel the upstream futures, which confirms the non-cancellation-propagating wrapping is still in place.